The favourite fuel screen has fallen out of step with the shared Compose UI components and the snackbar types it uses. The screen scaffold, transparent top bar, masked image, bottom progress button and radio button now expect different argument names. Screens now pass error events as a State of a wrapper around a non-nullable snackbar state, where the inner type used to be nullable. The preview also builds its sample data and snackbar in a form that no longer fits. The screen and its preview should compile and behave as before against the current components, matching the chat, support request and unauthorized-user screens.

FavoriteFuelScreen takes its snackbar events as a nullable State of a nullable OneTimeEventWrapper<SnackbarState>. It hands them to the screen scaffold under a snackbarState argument. The top bar gets scrollBehaviour. MaskedImage gets painter and maskPainter. BottomProgressPrimaryButton gets isEnabled, isProgress and contentPadding. RadioButton in FuelItem gets isChecked and isClickable. The preview wraps the fuel items in an ImmutableList, colours them with FuelColors constants, and builds a SnackbarState directly from a title and description. Every one of these points now disagrees with the current shared components and state types.

The root cause is that the shared components renamed their parameters. The scaffold now takes state. The top bar takes scrollBehavior. The image takes src and mask. The button takes enabled, inProgress and insets. The radio button takes checked and enabled. The snackbar event type also lost its inner nullability, and the sibling screens (chat, support requests, unauthorized user) are moving to State<OneTimeEventWrapper<SnackbarState>> in the same way. Since this is a mechanical rename, I only change argument names at those component call sites. The values passed stay the same: state.isButtonEnabled, state.isButtonProgress, WindowInsets.navigationBars, the two pic_fuel_gray bitmaps, and false for the radio button's interactivity. Behaviour should therefore be unchanged. I also reword the comment about navigation bar insets so it talks about the button's insets, not content padding.

For the snackbar type, one option is to keep the screen's parameter loose and cast inside. Another is to change the view model's errorFlow type. I do neither. The screen's parameter becomes State<OneTimeEventWrapper<SnackbarState>>?, and the outer nullability stays so callers may still pass no state at all. FavoriteFuelActivity keeps casting the result of collectAsStateWithLifecycle at the call site, which is the pattern the other screens adopt. With the narrower target type its @Suppress("UNCHECKED_CAST") can go. Retyping errorFlow would touch shared lifecycle code and every screen, which is a larger change than this one needs. The wrapper's data itself is probably still nullable, because the support request previews build OneTimeEventWrapper<SnackbarState>(data = null). That means "no event" is still expressible inside the wrapper.

In the preview, the SnackbarState(title, description) constructor no longer fits. The current way to build an error snackbar is through the error-specific subtype, which takes messageId and messageString. I pass messageId as null and keep the existing text as messageString, with the wrapper typed explicitly as OneTimeEventWrapper<SnackbarState> so derivedStateOf yields the right State type. FavouriteFuelUiState.fuelItems probably now accepts a plain List, so the ImmutableList wrapper goes. The FuelColors constants give way to colorResource lookups of R.color.fuel92, fuel95, fuel98 and fuel98E. That is fine because the preview body is already composable.

Edge cases are limited. A null snackbarState must still render the scaffold without a snackbar. A wrapper whose data is null must not show one. The fourth preview item, id 3 ("Аи-100"), now uses the fuel98E colour. I need to check that this matches what the screen's id-based colour lookup and its fallback expect, since the preview comment relies on the default matching an id. Other callers of FavoriteFuelScreen, if any beyond the activity, need the same type adjustment.

A test should confirm that the screen compiles against the current components and that the preview renders. It should show the checked item for id 1, the pump image tinted in that item's colour, the save button clear of the navigation bar, and the error snackbar text. A UI test could also assert that the button's disabled and progress states follow isButtonEnabled and isButtonProgress, and that the radio buttons are not clickable.